The forgot-password screen no longer builds. Its email field and OK button are wired through calls named RxView.a and RxTextView.b, and these do not resolve against the rxbinding3 library the project depends on. The screen should compile again and keep its current behaviour. Email validation should still run once per real text change and stop with the fragment's lifecycle. OK taps should still stop at view destruction, and a successful request should still close the host activity.

Right now the fragment builds its email stream from RxTextView.b on editAccount, composes bindToLifecycle(), maps to String and applies distinctUntilChanged. It builds the click stream from RxView.a on btnOk, bound until FragmentEvent.DESTROY_VIEW. It is unclear what a and b are meant to be, and they are not part of rxbinding3's public surface. That library exposes Kotlin extension functions: textChanges() in the widget package and clicks() in the view package. So I'll import those two and call them directly on the views. The other option, keeping the static-looking RxView/RxTextView calls, has no target in rxbinding3. The login-with-magic-link fragment already uses textChanges() this way.

Once I switch, the generic lifecycle transformers probably can't infer their type inside compose(). I'll give them explicitly: bindToLifecycle<CharSequence>() for text changes and bindUntilEvent<Unit>(...) for clicks, since rxbinding3's clicks emits Unit. I'll also annotate the error lambda as Throwable so the two-lambda subscribe overload is chosen cleanly.

One edge case: textChanges emits the current text as soon as it is subscribed, and there is no skip here. Validation will likely run once for the initial value, and it is worth checking that this matches what the screen expects. A test should pin down a few things. Typing triggers validation once per distinct value. Taps after DESTROY_VIEW are ignored. A successful submit finishes the activity.